Screens and services decide between imperial and metric units through several overlapping helper calls, so the choice is made in scattered places. The GPS replay summary map should use the same single unit-preference check as the rest of the app, so a user's unit setting applies consistently everywhere.

Right now the replay summary sets isMilesLocale by calling AppUtils.usesMiles(this) and uses it while building the polyline and the start and end markers. Other screens use similar names such as AppUtils.isImperial and AppUtils.usesImperialUnits. With several entry points for one decision, it is unclear whether they all read the same preference, and a screen could disagree with the rest of the app. I am moving every caller to SessionManager.isImperial(this), which becomes the one place that answers the question. The alternative is to keep AppUtils and just pick one of its methods. I prefer SessionManager because the unit setting is a user preference, and other callers are moving to it for related concerns too, such as the weight preference and the logout broadcast.

In this file the change is small. I switch the import from AppUtils to SessionManager and replace the one call. The mi/km logic downstream stays as it is. I still need to check that usesMiles and isImperial returned the same answer for the same settings, because if usesMiles fell back to the device locale, some users' defaults could change. A test should set the stored unit preference both ways and assert that the summary labels distances in mi or km to match.